When the asset editing screen is saved with an empty or unchanged serial number, the serial field's raw text is always written to the asset. This happens even when the serial field isn't shown because the Rex release one feature is off, so a hidden field could overwrite the stored serial. The serial should only be saved from the field when the field is actually shown.

In the save action handler, I trim the serial text and run verification only when it is non-empty and differs from mAsset.serialNum; the verification path also rejects serials longer than 500 characters. Every other case falls to updateAsset(true). From the existing comment, true there means "store the raw, untrimmed field text", so the serial is written unconditionally. That is wrong when the serial field is probably hidden, which seems to be tied to FeatureToggleManager's isRexReleaseOneEnabled. A hidden, likely empty field would then replace whatever serial the asset already holds.

The simplest fix is to pass the toggle's value as the flag instead of true. The verification branch is reached only with a non-empty, changed serial, which should only come from a visible field, so I leave it alone. I still need to confirm that the field's visibility really follows this same toggle, and I update the comment to match. A test should check that with the toggle off, saving keeps the stored serial, and with it on, an empty or unchanged field still stores the field text as before.